In DrawingFragment, the camera permission deny handlers branch on a bare `28` when checking the SDK version, and it is not obvious which Android release that means. The check should name the release, so the branch stays readable and maintainable, and behavior must not change.

In DrawingFragment, both `onDeny` callbacks for the camera upload path compare `Build.VERSION.SDK_INT <= 28`. When the check holds, they call `checkCameraPermission(launcherOpenCameraDevice)` on the activity. Otherwise they call `requireCameraPermission(launcherRequireCamera)`. The logic works, but the bare 28 forces a reader to recall that API 28 is Android 9 (Pie). The comparison is also duplicated in two places, so a typo in one could slip by unnoticed.

I'll replace the literal with `Build.VERSION_CODES.P`, which has the value 28. The `<=` operator stays, so devices on API 28 and below still take the `checkCameraPermission` branch. I'm keeping the edit local rather than pulling the check into a helper, because the surrounding callback structure has repeated blocks and reshaping them is outside this task. Nothing else needs to change. A test, if one is wanted, should confirm that API 28 still takes the first branch and API 29 takes the second.